The download cache setup in ExoPlayerApplication passes its evictor to SimpleCache through a needless explicit cast to CacheEvictor, which also forces an extra import. The cache should be created the same way with that noise gone, so the code reads cleanly and triggers no redundant-cast warning.

The lazily initialized cache property builds a SimpleCache in the "downloads" subfolder with a NoOpCacheEvictor and the database provider. The evictor is written as NoOpCacheEvictor() as CacheEvictor. NoOpCacheEvictor is probably a CacheEvictor implementation, so Kotlin already accepts it where SimpleCache expects that type, and the cast does nothing. The compiler likely flags it as redundant, and the cast is the only reason com.google.android.exoplayer2.upstream.cache.CacheEvictor is imported.

I'll pass NoOpCacheEvictor() directly and drop the CacheEvictor import. I'm not switching to another constructor or wrapping the evictor, because the call and its behaviour should stay exactly the same. Before I drop the import, I should check that CacheEvictor is not used anywhere else in the file. There is no runtime change, so no new test is needed. A clean compile without the redundant-cast warning, plus the existing download-cache paths still working, is enough.